Blocks read by BlendFilter do not match what it writes. The writer emits four ints, then the shorts, the pairs, and an optional triple. The reader stores those four ints in different fields. It never takes the count, flags or kind from the stream, so the record must already hold them before reading. A block that is written and then read back into a fresh record comes out wrong or misaligned. Reading should rebuild a block from the stream alone, in the exact order the writer uses, so that blocks round-trip.

Today readBlock reads four ints into left, top, right and bottom. It then reads getCount() shorts. It reads either getCount() pairs, or a single pair when flags has 0x4 set. It reads a triple only when kind is 1. writeBlock emits left, flags, kind and count in that order. So the reader puts the writer's flags into top, its kind into right and its count into bottom. Then it sizes the shorts and pairs and makes the triple decision from whatever count, flags and kind the record held beforehand. The comment even notes that those must be set in advance. That only works when the caller reuses a record that was already filled in.

I want the four leading ints to be named and stored by what they really are: a length, a position, a limit and a count. Reader and writer should use the same accessors in the same order. Count must be stored before the shorts are read, since it sizes both arrays. The single-pair rule becomes bit 0x4 of position, and the triple is present exactly when limit is 1. I'm renaming the payload accessors too (data, points, bounds), so the block's field names describe the stream layout. I won't keep parallel names or patch the reader alone.

The pair-array reader on PairCodec goes under a single name. SwitchRule and BranchOp currently call it under other names, so they have to move to the same method. Other callers of the old BufferBlock accessors probably need a look as well. A test should write a block with limit 1 and with some other limit, and with and without bit 0x4 in position. It should read each one into a fresh BufferBlock, check every field, and check that the reader ends exactly at the end of the stream.